Every place that shows an XPopup dialog goes through opaque members: a builder field `a`, a popup field `a_3`, and methods `n()` and `b()` for showing and dismissing. This makes the call sites hard to read. The popup library should expose readable names, `popupInfo`, `show()` and `dismiss()`, and all callers should use them.

In OneKeyLoginCallback, the agreement dialog gets its config from `new XPopup.Builder(...).a`. The code sets `n` to -1, assigns the config to `dialog.a_3` and calls `dialog.n()`. I cannot tell from the names that `a` and `a_3` hold the popup info and that `n()` shows the popup. The dismiss path in ClickDispatcher has the same problem with `b()`. I am renaming the builder field and the popup field to `popupInfo`, `n()` to `show()` and `b()` to `dismiss()`. A thin wrapper over the old names would leave the confusing members in place, so I prefer the rename.

This is a pure rename, so behaviour must stay the same. The popup info's own fields (`n`, `b`, `o`, `p` and others) keep their names for now. Because the fields are referenced directly, every caller breaks at compile time and has to be updated, in both Java and Kotlin. That covers LoginClickListener, UpgradeManager, several activities and dialogs, and ClickDispatcher. The project compiling cleanly is the main check. A test should confirm that each dialog still receives its config before show.